The interstitial ad id list is sorted with a comparator whose name does not say which way it orders, even though a comparator named for descending priority exists. The loader should use that explicitly descending one, with the result still highest "p" first.

Right now getAdmobIds reads the "in" array from AdConfig.getConfig() and turns each entry into an AdConfig.Config from its admobId and its p, read with optInt. It sorts them with ConfigPriorityComparator and keeps only adId. A missing array or any Throwable gives an empty list. ConfigPriorityDescComparator's doc says it uses the same descending order, larger priority first, so switching to it should not change the resulting order. The one catch is its unused type parameter T. A Kotlin call with no type argument probably cannot infer T, so I drop the parameter so the loader can build it plainly. I also update the comment above the call so it names the comparator actually used.

Other uses of ConfigPriorityComparator still need a look. It may be meant to go away, but I am not assuming that. I should also confirm that both comparators return 0 for equal priorities. sortedWith is stable, so entries with the same p should then keep their array order. A test should check that the ids come out highest p first, that equal priorities keep their input order, and that an entry without "p" counts as 0. It should also check that a missing "in" array gives an empty list.